The dependency setup that creates the Room database is written against unclear single-letter and numbered names, such as builder.h, builder.a() and e_2.a(scope), so no one can tell what it configures. It should read against the real Room and Koin APIs with the same behaviour, so it can be maintained safely.

Today DatabaseDefinition takes a scope and params of the opaque types xo.a_2 and uo.a_2. It gets the context through e_2.a(scope) and builds the database with j2.y_2.a(context, AppDatabase::class.java, "smart_cast_tv"). It then sets builder.h = true, adds Migration1To2 through builder.a, and builds with builder.b(). From the call shapes, these map to Room.databaseBuilder, allowMainThreadQueries, addMigrations and build, and the context call maps to Koin's androidContext on a Scope with a ParametersHolder. I'm rewriting the definitions together so they all agree on Scope and ParametersHolder. That covers ContextDefinition, ServiceDefinition and the module built with module.single. Converting only this one would leave the Function2 signatures mismatched.

Behaviour has to stay exactly the same. The file name "smart_cast_tv" must not change, because a new name would open an empty database. Main-thread queries must stay allowed, and the version 1 to 2 migration must still be registered, because it is the only upgrade path from version 1. A test should open a version 1 database and check that it migrates.